The primary-field model keeps its GraphQL `__type__` value in a field simply called `type`. That name is ambiguous next to other "type" concepts. The serializer also reads the value back through the public `getType()` accessor instead of the stored value. The field should get a clearer name, and the `__type__` round trip should keep working unchanged.

Right now the deserializer parses `__type__` with `GraphQLObjectType.fromJson` only when the token is not `VALUE_NULL`. It then assigns the result to `model.type` and records the access with `FieldAccessQueryTracker.trackField`. On the way out, the serializer calls `model.getType()` twice, once for the null check and once for `getName()`, and writes `{"__type__":{"name":...}}`. Going through the getter means serialization depends on whatever the accessor does. If it reports field access or is redefined elsewhere, writing the model could change its behaviour. I am not certain what the getter does, so that still needs a look.

I am renaming the backing field to `graphqlObjectType`, and both the parser and the serializer will touch that field directly. The field declaration in the model class has to be renamed along with this, and so does any other code referring to `model.type`. The null case stays as it is: no `__type__` key is written. A test should parse `{"__type__":{"name":X}}`, serialize the model again, and get the same nested shape back. It should also check that a null `__type__` is still left out of the output.